The base activity decides which screens skip the cold-start loading check and the app-open ad flow, and which screens load the "other" scene ad, by comparing the runtime class's simple name against hard-coded strings. If any of those activities is renamed, or class names are shortened in release builds, the comparisons quietly stop matching. The splash screen could then start showing ads, and the server, log and whitelist pages could stop loading theirs. These checks should keep working no matter what the classes are called.

BaseActivity now checks `javaClass.simpleName` against string literals in three places. On the first cold start it skips the loading dialog when the name is "WelComeActivity". It returns early, before observing `DNSApplication.foregroundLiveData`, when the name is "WelComeActivity". It calls `AdInitGate.showAdScene` with `SceneType.TYPE_OP_OTHER` when the name is "ServerActivity", "DnsLogActivity" or "WithoutListActivity". Each literal is only tied to a real class by convention. A rename, a typo, or shrinking that changes class names in release builds would make the check fail without any error. The result would be ads on the splash screen, or missing ads on the three utility pages.

I'll import the real classes and compare against them. For the three ad pages I'll compare `javaClass` to `ServerActivity::class.java` and the other two classes directly. That is an exact identity check, so a subclass of one of those pages would not match, which I think is the intended meaning. For the splash checks I'll compare the runtime simple name to `WelComeActivity::class.java.simpleName` and keep the existing name-based style there. Under shrinking both sides are renamed the same way, so the comparison still holds. A direct class comparison would also work, but I'm keeping the change small. The new imports cover `DnsLogActivity`, `ServerActivity` and `WelComeActivity` from the activitys package, and `WithoutListActivity` from without.ui.

Nothing else should need to change unless these activities do not inherit from BaseActivity. That is worth a quick check. A test should confirm three things. Starting WelComeActivity never registers the foreground observer or shows the loading dialog. Each of the three utility activities triggers `showAdScene` with `TYPE_OP_OTHER`. Some other activity does neither of these.